Redundant casts have built up in a few UI classes: results already of the right type are cast to `Image`, to `BufferedImage` or to `StructureInfo` anyway. This leaves stale imports and hides the real types. The code should rely on the declared types directly.

In BaseEntry's rollover-icon setup, the result of `ImageUtils.combine` is cast to `Image` before it goes to `ImageUtils.toIcon`. `ProjectListing` does the same with `tnale`. That cast is probably pointless: a `BufferedImage` already is an `Image`, so `toIcon` should accept it as is. Once the cast is gone, the `java.awt.Image` import in this file has no other use, so I drop it. The same cleanup applies in `ProjectListing`. Its tag images are held as `Optional<?>` and then cast to `BufferedImage`. If `findImage` returns `Optional<BufferedImage>`, I can declare that type and drop both casts.

`MapEntry` casts `getFiles().get(0)` to `StructureInfo`. That cast can only go if `getFiles()` is typed to return `StructureInfo` elements, so I need to check its signature. Behaviour should not change. The build compiling with no unused imports and no unchecked warnings is the main thing to verify. Rollover icons and tag images should still render the same.